The menu screen's test suite has gaps in two user-facing flows. One is the search filter's tag selection: picking a tag should show it as a chosen chip with the same name and a visible cancel control, and cancelling should clear the chips and hide that row. The other is the "My Orders" tab of the menu pager: a signed-in user with a saved favourite and a past order should see both sections, and opening each should list the favourite by name and show past orders. Both flows regress easily and need end-to-end coverage.

The suite already drives the menu through helpers such as menuSearch(), menu(), homeWithMenu(), click(), viewWithText() and waitUntilAdvancing(). It also has a job22 test that checks a favourite named in the cart shows up in the favourites tab. Two flows have no test at all. One is choosing and cancelling a tag in the search filter. The other is the My Orders tab as a whole. Both are integration behaviours: a click changes an adapter, and a view's visibility then changes. They break without any compile error, so only a running test will catch them.

For the tag flow, I get the SearchFragment from menuSearch() and find its tagsRecyclerView and its selection_tags list. I wait until the tag list is shown and has a view holder at position 0. Then I read that tag's tagName text and click its tag_item_click target. I wait for the chosen list to show a first holder and check that its item_Title matches the tag name. This pins down that the chip shows the tag the user picked, not just some chip. The cancel_button must be shown and have a width greater than zero. A check on visibility alone would miss a button that has collapsed to zero width, which is the kind of layout bug I want to catch. After clicking cancel, I wait until the chosen adapter count is zero and the list is no longer shown. Checking both conditions means the data is cleared and the row is hidden too.

For My Orders, the tab only has content if the account has data. So I sign in with the shared credentials and create a favourite through OrderJobsTest.api with a unique name built from System.nanoTime(). The unique name keeps the test from matching leftovers of earlier runs. I also create a past order with OrderJobsTest.pastOrder(). I then open the menu, set the pager to position 1 and await the MyOrdersFragment. That needs the fragment class imported. The index 1 is an assumption about the pager's tab order and probably needs checking against the adapter.

Next I wait until both the ll_favourite and ll_previous_order sections have a height greater than zero. I assert that each one contains its title string, menu_title_favourite and menu_title_past_orders. Tapping the favourites section should bring up rv_fav_product inside fl_favourites, and one of its child rows should contain the new name. Tapping the past-orders section should show pastOrdersRecyclerView inside fl_past_order with at least one child.

There are some edge cases. RecyclerView children are only the views on screen, so the name lookup scans getChildCount() children. A long list of favourites could push the new one off screen. I accept that for now because the list is probably ordered with new items first, but that still needs a look. I re-query the lists inside each wait lambda, because the frame contents may be inflated lazily and a reference captured earlier could be stale or null. For the same reason the lambdas null-check the list.

No production code changes here. The new tests need only the existing helpers in this class and in OrderJobsTest, plus the MyOrdersFragment import.